The settings screen presenter has to build against the updated developer use case and app information provider. Those now expose the test-mode flag and the version name as plain properties. The screen should still show the developer option and app version exactly as before.

Right now the settings presenter reads the test-mode state by calling a function on `developerUseCase` and passes the result to `view.setDeveloper`. It also calls `getVersionName()` on `appInformationProvider` during resume for `view.setVersion`. Both sources probably now expose these values as Kotlin properties, so the call form no longer matches. I'll switch both to property access, `isTestModeEnabled` and `versionName`. The values going to the view stay the same, so behaviour shouldn't change. A wrapper or adapter would only hide the new API.

The other use cases here, the secure keyboard and fingerprint ones, are still called as functions. I'll leave them, but whether their types changed too still needs a look. A separate API update reaches other presenters, such as the parking-lot store calls in the reports presenters. Presenter tests that stub these members need the property form. They should check that `setDeveloper` gets the test-mode flag and that `setVersion` gets the version name on resume.